DelayedUiTask still carries two dispatch kinds, 1 and 2, that hand work to TaskScheduler. Nothing schedules them, yet they tie this observer class to the scheduler, SchedulableTask and DeferredTask. Those two branches should go, leaving only the UI-thread hop paths, so the class has no dependency on that scheduling machinery. The documentation should record the omission.

Today the run method switches on kind. Kinds 0, 3 and the default post a DispatchRunnable to the UI thread through runOnUiThread. Kind 1 casts target to SchedulableTask and calls TaskScheduler.execute on it. Kind 2 wraps this in a DeferredTask with 28 and passes that to TaskScheduler.execute. As far as I can tell nothing creates a DelayedUiTask with kind 1 or 2, which probably holds because other files change alongside this one. I still want a project-wide search for constructions with those kinds before I trust it. I'm dropping both cases, plus the three imports only they use, instead of keeping stubs that throw. Keeping them would keep the scheduler dependency I'm trying to remove.

The edge case is fall-through. Case 0 ends in a try whose catch returns, so I need to confirm the try path also leaves the switch and doesn't fall into case 3 now that case 1 is gone. If some caller did pass kind 1 or 2 after all, it would now reach the default branch and be posted to the UI thread instead of going to the scheduler. The class comment gets updated to point at the README's "Left out" section, and that section needs to exist. A test should check that kinds 0, 3 and some other value each post the right runnable to the UI thread.